When loading more items in the attention feed fails, the page counter has already moved forward. The next "load more" then skips a page and silently loses content. A failed load should leave the counter where it was, so that a retry asks for the same page again.

Today loadMore pre-increments the page field and passes the new value to requestPage. The field changes before the request goes out, and nothing undoes it. When the request fails, page still points at the page that never arrived, and the next loadMore moves on to the one after it. That is the cause of the skipped content. The fix is to capture the requested page and wrap the caller's ResponseSender. On sendError the wrapper rolls page back to requested minus one before it forwards the error. sendData passes straight through.

I roll back only while page still equals requested. A refresh or another loadMore may have changed the field in the meantime, and an older failure must not overwrite that newer state. I could instead increment only on success, but then two concurrent loadMore calls would request the same page. Keeping the increment before the request preserves the documented behaviour that the first loadMore after a refresh asks for page 2. A test should show that a failed loadMore followed by another loadMore requests the same page. It should also show that after a refresh the stale failure leaves page untouched.